The class index entry uses misleading field names. What it calls the "hash" is really the path of the class's source (a file path, a path inside src.zip, or a jar path). Its "id" is a modification time, and its "javaName" is the path of the archive the class came from. Callers have to add comments to explain what they are passing. The names should say what the values are, so the navigation and debugger code reads correctly. The stored index format should stay the same.

Today ClassData holds three fields whose names don't match their contents. ClassDataHelper fills hash with filePath, id with lastModified, and javaName with jarFilePath. JarClassScanner sets id from the jar's lastModified() and hash from its absolute path. DefinitionNavigator and JdiEngine pass getHash() as the source location and getJavaName() as the archive to openLocation/openSource. JdiEngine even carries a comment saying so. I'm renaming the fields and their accessors to sourcePath, lastModified and archivePath. That way every call site reads correctly without an explanatory comment, and that comment can go.

I keep the @JsonProperty keys "h", "d" and "j" exactly as they are, both on the fields and on the getters and setters. Existing JSON indexes, such as the JDK index, then still deserialize without rebuilding. Changing the keys would be cleaner but would invalidate saved data. Because the keys stay, this is a rename only and behaviour doesn't change.

Every caller has to follow: ClassDataHelper, JarClassScanner, DefinitionNavigator, JdiEngine, SourceParser's constructor parameter and Javadoc, and the tests that call setHash/getHash. Other callers probably exist and need a search. The existing tests that check the source path of java.lang.String and demo.app.Square already pin the behaviour once they use getSourcePath(). A round-trip check that the "h" key still maps to the source path would be worth having.